Several identifiers across the app-lock dialogs and settings code are misspelled or misleading. Examples are withMaxDialog, mConext, onCLickBtnRight, isEnably and guiles. They make the code harder to read and search. Rename them to clear, correctly spelled names without changing any behavior.

In the auto-lock timeout chooser, the local variable withMaxDialog holds the pixel size of R.dimen.with_max_dialog. The window width is then set to the smaller of that value and the screen width. The name reads as "with" rather than "width", so I'm renaming it to maxDialogWidth. The dimen resource name itself stays as it is, since renaming it would touch resource files and every other reference to it. The layout call keeps using -2 for the height and gravity 17, so nothing about how the window is measured changes.

The same cleanup covers the other files. MrDialogListener.onCLickBtnRight becomes onClickBtnRight, and MyBaseDialog plus every implementing dialog must change together or the @Override annotations will fail to compile. LockSettingsHelperApp.mConext is a public field, so the read in SettingsmActivity has to follow. Any other users probably still need a search. There is no behavior to test beyond a clean compile and the existing dialogs working as before.